Exports from the scan-media page land under Downloads, but the confirmation message tells users they are in Pictures under the app's folder. After exporting from a scrolled list, the same page of items can also appear twice. The export should go where the message says, and the list should stay intact.

Today `App.getExportPath()` builds the folder from the public Downloads directory plus the app name. The export dialog points users to Pictures, so they look in the wrong place. The path should become the public Pictures directory plus the app name and an "export" subfolder. I'll pin this in the existing export test: after the `MsgDialog` appears, the export directory's path must end with "/Pictures/", the app name and "/export". That ties the test to the message rather than to a hard-coded folder.

The second problem is a duplicated page after exporting. The new copies are probably noticed as media changes, or the export completion reloads the next page, and that page gets appended to rows already loaded. Whatever the cause in the activity, the test should show it plainly. I scroll to the end until the adapter holds 30 items, tap the first cover, and tap `tvExport`. Then I wait for the dialog and idle the main looper for another 500 ms, so any late reload has time to land. The adapter must still hold exactly 30 items. The activity's loading path still needs a look to find where the repeat is triggered.